In the activity's setup code, the local variables used to register the download-complete receiver carry an unclear "00" suffix (bManager00, intentFilter00). They should have plain, readable names so the registration reads clearly, with behaviour left exactly as it is.

Right now the activity's setup registers FinishApp as a context receiver. It then builds a LocalBroadcastManager from getBaseContext() and an IntentFilter for DownloadService.MESSAGE_COMPLETE, and registers broadcastReceiver through that manager. The two locals are named bManager00 and intentFilter00. The "00" suffix is unclear and suggests there are other numbered variants, but nothing else in this method uses a numbered name. I want plain names, bManager and intentFilter. They are method-local, so nothing outside this block refers to them.

This is a rename only. The manager instance, the filter's action, the receiver and the registration order all stay the same. The comment about unregistering in onDestroy still holds, but I should check that onDestroy gets its LocalBroadcastManager on its own rather than reading these locals, which it probably does. There is no behaviour to test. A build plus a quick manual check that a completed download still triggers broadcastReceiver is enough.